The test classes PurchaseJobsTest and MineJobsTest each carry a private copy of the same tap-on-text logic, including walking up to a clickable parent or firing a list item click. Tapping text should behave the same in every test, and only one copy should need fixing.

In PurchaseJobsTest, tapText finds the view showing the text. It then walks up the parents while the view is not clickable. If the parent is an AdapterView, it calls performItemClick with the row's position, settles and returns. Otherwise it ends with performClick on the first clickable ancestor. MineJobsTest has the same loop, and the shared Screens.clickText does almost the same thing but has no AdapterView branch. So the helpers probably drifted apart because clickText could not tap list rows.

I'll move the AdapterView branch into Screens.clickText and make tapText call it, keeping the sleep and settle() around it in the test. That lets the AdapterView import go from this file. clickText also asserts that the text is found rather than throwing on null, which is a small gain. One thing needs a look: Screens.find now matches any view with a getText method, not just TextViews, so a test should confirm the taps still reach the intended rows and buttons.